Several lambda classes in this codebase implement ad-hoc function interfaces such as Lambda2, Lambda3, TwoArgFunction, TriCallback and ComposableFunction2, not the standard Kotlin function types. GuideTipsContent is one of them. It implements Lambda2 and stores layout materializers as Lambda3. These bodies are handed to the Compose runtime and to coroutine machinery, which expect the standard kotlin.jvm.functions interfaces. The classes should implement the standard function types directly, so they fit the places that consume them. This matters for type consistency across the project, and so that the lambdas are accepted without extra adapters.

GuideTipsContent declares itself as a Lambda2 and holds the results of LayoutMaterializer.materializerOf as Lambda3 locals, named content, content2 and rowContent. It has two bodies chosen by tag. Tag 0 wraps a program panel in a container. Tag 1 builds the tip card. Both are composable invocations with a composer and a changed-flags argument, which is exactly the shape of Kotlin's Function2. The materializer output is the three-argument content block, which is Function3. The custom names add nothing beyond the arity, and they probably stop the class from being passed where the runtime expects the standard interfaces. The same pattern shows up across DialogContent, ChipItemContent, ExcludeButtonLambda, LowStorageScreen and BottomSheetContent, and in the coroutine classes. So this is a project-wide move to the standard types, not a local fix.

For this file, the change is to implement Function2 and type the three materializer locals as Function3, adding the Function3 import; Function2 is already imported. I'm keeping the raw forms, unparameterized as the other Compose lambdas here are, and leaving the composition logic untouched. Parameterizing the Compose ones is possible, but it wouldn't match the siblings. The Java coroutine classes use Function2<Object, Object, Object> because they extend SuspendLambda. In FilterLoadingLambda that also means reordering create to take the argument first and the continuation second. That does not affect this class.

Some things still need a look. The return type of materializerOf must really be Function3, or the assignment won't compile. Once every user of the custom interfaces has moved over, they should probably be deleted. A test should check that both tag branches still invoke and return Unit. It should also render each layout path with a composer, to confirm that node creation and reuse behave as before.